When no schedule entry matches the current time, the highlighted entry in the schedule list stays highlighted indefinitely, because nothing clears it. Once no entry applies anymore, the highlight should disappear and the list should redraw, so users aren't shown a stale "current" item.

ScheduleRefresher.run walks adapter.schedule every second, compares each entry's start time against now, and on the first match presumably sets adapter.currentIndex and refreshes before breaking. If the loop finishes without a match, currentIndex keeps whatever value it had. So an entry highlighted earlier stays highlighted after its slot is over. The re-post at 1000 ms happens either way, so the check itself keeps running. The fault is only the missing "no match" branch.

I'll hoist the loop counter out of the for statement. Then, after the loop, i equal to schedule.size() means no break happened. Only in that case, and only when currentIndex isn't already -1, I'll reset it to -1 and call notifyDataSetChanged. That guard avoids a redraw every second while nothing is highlighted. An empty schedule falls into the same branch, which is fine. The match path stays as it is. The list's rendering of currentIndex == -1 as "no highlight" still needs a look. A test should confirm that a stale index is cleared exactly once and that nothing is notified when it is already -1.